The saved speech language comes back wrong after a restart. The language and country are stored as three-letter codes such as "eng" and "USA". Rebuilding the locale from them directly gives a Locale on which getISO3Country fails on some runtimes. The restored locale should behave like the original.

In Sdbi, when a player's language is parsed back from its stored parts, the code does new Locale(parts[0], parts[1]) unless the first part is empty. PlayThis does the same with the three-letter codes that saveState writes to preferences. Those parts are ISO3 codes, and Locale expects two-letter codes. So the resulting locale carries "USA" as its country, and calling getISO3Country on it can throw or return nothing useful, depending on the runtime.

I will map each three-letter code back to its two-letter form. I scan Locale.getISOLanguages and Locale.getISOCountries and compare their ISO3 forms. Any code that matches nothing stays as it is. That keeps odd or already two-letter values working and keeps the empty-country case harmless. I make this a public static helper so PlayThis can call the same mapping instead of keeping a copy. The scan is linear, but it runs only at restore time. A test should check that "eng"/"USA" comes back as en_US with getISO3Country giving "USA", and that unknown codes pass through.